The util package has grown duplicate helpers. Login and shop screens use one set of classes for preferences, phone-number checks and network status, while other code uses near-identical alternatives. The two copies can drift apart, so a phone number may be accepted on one screen and rejected on another, or a saved value may not be read back where it is expected. The shortcut login screen and its sibling screens should each rely on a single helper for each job. Saved login and shop data, phone validation and the JPush alias retry must keep working as they do now.

Right now ShortcutLoginActivity pulls from three helpers that overlap with others in the same util package. It uses CheckDataUtils.checkPhone in isCheckData to validate the trimmed phone field and show the "请输入正确的手机号" dialog on failure. It writes access_token, role, mobile, customer_id, nick, avatar, gender, birthday, has_password and the shop object under CommonUtil.SHOP_INFO_DATA through PreferencesUtils. In the alias callback for code 6002 it asks JPushUtils.isConnected whether to queue a MSG_SET_ALIAS retry 60 seconds later. The file already imports NetworkManager, so a second network-status check sits right beside the one it actually calls.

The need is consolidation, not a behaviour fix. Keeping two preference helpers and two phone validators means every screen picks one arbitrarily. The risk is that they disagree, for example by writing to different preference files or by using different number patterns. I want every login and shop screen on one helper per concern: PreferencesUtil for storage, CheckNum.isTelNumberValid for the phone check, and NetworkManager.isNetworkConnected for connectivity. The old classes can go once nothing references them. I could keep the old names as thin wrappers around the new ones, but that leaves the duplication in place. Changing the call sites directly is simpler, because the method names (saveString, saveIntValues, saveBooleanValues, storeObject, getStringValues) probably carry over unchanged. I still need to confirm that those methods exist on PreferencesUtil with the same signatures.

The important edge cases are about compatibility with data already on devices. WelcomeActivity reads access_token and mobile at startup to decide where to go. If PreferencesUtil uses a different SharedPreferences file name or mode than PreferencesUtils did, users who upgrade would silently be logged out. I need to check that both helpers write to the same backing store. I also need to check that storeObject serializes ShopData the same way, so an existing SHOP_INFO_DATA entry still deserializes. The has_password flag stores WorkerUtil.isNullOrEmpty(has_password), which looks inverted relative to its name. I'm not touching that meaning here, and it's out of scope for this cleanup.

For phone validation, CheckNum.isTelNumberValid has to accept and reject the same inputs as checkPhone. Otherwise the shortcut login and ProfileLoginActivity change which numbers they let through. I'll compare the two patterns before switching, especially for prefixes, length and non-digit characters. The input is trimmed here but passed raw via s.toString() in ProfileLoginActivity, so whitespace handling matters there. The doc comment on isCheckData names the check explicitly, so it should be updated to say isTelNumberValid. For the 6002 retry, isNetworkConnected needs the same "any active connection" meaning as isConnected. If it were stricter, alias registration would stop retrying in cases where it used to.

The same rename runs through other screens. ProfileLoginActivity also moves from ActivitiesManager to ActivityManager and from JPushUtils to NetworkManager. CreateShopActivity, WelcomeActivity and the add-product activity also use the preference helper. Any further files importing PreferencesUtils, CheckDataUtils or JPushUtils need the same treatment before those classes are deleted. Otherwise the build breaks. A project-wide search for the old names is the check.

Tests should pin down the contract, not the names. A value saved through PreferencesUtil.saveString for access_token and mobile must be returned by getStringValues in the path WelcomeActivity uses. The role saved with saveIntValues must round-trip too. A stored ShopData must come back equal. A table of phone numbers should get the same verdicts from isTelNumberValid as from the old check. A connected-network case should still schedule the delayed MSG_SET_ALIAS message, and a disconnected case should only log "No network".